The Robolectric tests each start services and activities their own way. They wait on background work through `WatchHost.waitFor` or through small per-package helpers, and they rarely tear down what they start. A service left running by one test, such as a folder watcher, can leak into the next test and make results flaky. All tests should share one way to start components, wait, and clean up afterwards.

Right now LocationServiceTest builds its service with `Robolectric.buildService(LocationService.class).create().get()` and never destroys it. It waits for the background geocode through `WatchHost.waitFor`, so a location test borrows a polling helper from the watch host. Other suites do the same thing, or use their own helpers like FacesTestSupport. SearchServiceTest destroys its controller by hand in one test but not in the other. Because each test does its own setup and cleanup, a service can outlive the test that created it.

I'm moving everything into one shared TestSupport in the root test package. It has `start` for activities, `startService(Class, Intent)` that returns the controller so callers can still call `get()` or `startCommand`, `waitUntil` for polling, and an `end()` that tears down whatever was started. I call `end()` from an `@After` in each test class. I chose a shared registry over adding destroy calls to every test because cleanup then also happens when an assertion fails partway through a test. This file only needs the import swap, the `@After` hook, the new start call, and `waitUntil` in place of `WatchHost.waitFor`. The `Robolectric` import goes away. The test must still find the city "上海.黄浦" and the change broadcast, and `end()` has to be safe to call when nothing was started.